The value tree's locate method still returns the old FrameLayoutInfo type. Elsewhere the project has moved to DebugData for what gets dragged and dropped: DropArea.handleDrop, the frames' createHelper, and the drag source model all use it. Locate should hand back the same type so dragging a value from the tree lines up with the drop targets.

Right now locate(Point) returns null when there is no menuSource, no value at the point, or the value is not a value view. Otherwise it builds a FrameLayoutInfo from menuHelper.menuSource, the value location, an optional name, the described path and menuHelper.scope. The name is set to the path only when the location's options contain ValueAction.NAMED. DropArea now takes DebugData in handleDrop, createHelper on AnchoredFrame and PopupInternalFrame returns DebugData, and DragSourceHandler keeps a DebugData model. So the old return type no longer fits its callers.

I'll swap the return type and constructor for DebugData and keep the same five arguments. I'm assuming DebugData has a constructor taking those five, which I still need to check. The null cases and the NAMED logic stay as they are. Callers of locate probably need a look so they expect DebugData. A test should check that a NAMED value gives name equal to path and that a non-named one gives a null name.